When one subscribe-to-programme use case is invoked for two programmes one after the other, the second programme's alert tags are not reliably added. Each subscription should get its own programme's alerts, so that users who follow several programmes receive notifications for all of them.

SubscribeProgramPushNotifications collects a flow. On SuccessState it builds the topics, keyed by programme id for automatic notifications and by normalized name for the rest, calls topicsManager.addTags, and then cancels `job`. On ErrorState it also cancels `job`. `job` appears to be a field of the use case, probably reassigned on every invocation. If so, when a second programme is subscribed before the first collection finishes, the first collector's `job?.cancel()` cancels the second programme's job instead of its own, and the second programme's tags may never be added.

The fix is to have each collector cancel the Job of the coroutine it is actually running in, through `currentCoroutineContext()[Job]`, rather than the shared field. I would rather not rework the field into per-call bookkeeping, which still needs a look at how it is assigned. The test calls the same injected instance for programmes p1 and p2 in a row, lets the work settle, and asserts that the added channel tags include tags starting with `programs_p1_` and `programs_p2_`. It unsubscribes both afterwards so channel state does not leak into other tests.